The progress-dialog observer that this shop dialog fragment uses has been renamed and moved elsewhere. The fragment still refers to it by its old name, so it no longer builds. It should use the class under its current name, with the same progress-dialog behaviour.

Right now the fragment builds a ShopProgressObserver from itself and stores it in the nullable `observer` field. It then observes `vm.uiEvent` with `requireActivity()` as the lifecycle owner. The field exists so that onDestroyView can remove that exact instance. The class has become SurfaceHolderState. It keeps the same constructor, which takes the ShopDialogFragment. It keeps the same onChanged logic too: it shows an IndicatorProgressDialog for a non-empty value and looks up the dialog by tag when the value is null or empty. So only the references here go stale: the construction call and the field's declared type.

I could leave the old name alive with a typealias, or widen the field to a plain Observer<String?>. I prefer to point straight at the new type, so no old name is left hanging around. The new name does not obviously describe what the class does, but that is not for me to settle here. The field type and the constructed instance must stay the same type, so removal in onDestroyView still gets the identical object. If the package changed, the import probably needs a look as well. A test should check that the dialog appears and goes away with uiEvent values, and that the observer is removed after onDestroyView.